The provider arguments to PrebufferSourceFactory are typed with an unclear name, akxd. The same provider type shows up across many factories and controllers, so readers can't tell what these parameters are. Give the provider type a readable name everywhere it is used, with no change in behavior.

Today PrebufferSourceFactory stores three injected providers (listenerProvider, playerServiceProvider, prebufferProvider) as fields of type akxd and takes them as akxd in its constructor. Each one passes through Checks.checkNotNull. The name says nothing about the role of the type. It is a provider handed in unresolved, as PauseAwareRendererFactory's comment notes for the frame source, surface and matrix providers. I'm moving this class onto the renamed type, Provider2. It is a pure type rename. The field names, constructor order and null checks stay as they are.

This can't be done in one file alone. The subclass PauseAwareRenderer forwards its three providers to super, so its signature has to match. PauseAwareRendererFactory casts its fields to akxd, and those casts should go, which probably means its fields are already typed as Provider2. PrebufferController, AdCueManager and the akpm factories also take akxd, and other callers still need a look. The test is mostly that the project compiles with no akxd references left, and that construction still rejects null providers.